The navigation drawer has an equipment infographic entry, but choosing it in ProfileActivity does nothing because no screen is wired to it. Selecting that item should open the aircraft equipment infographic, with the usual ad check, the same way the statistics dynamic and max equipment entries do. Users currently have no way to reach the screen.

ProfileActivity's navigation handler uses a when over menu item ids. Each branch calls checkReclam(true) and then addFragment with the fragment for that entry, for example R.id.nav_statistics_dynamic with AdapterStatisticsDynamicFragment, then maximum_tanks. There is no branch for R.id.nav_equipment_infographic, so tapping it falls through. The view-pager fragment for the infographic is available as AdapterEquipmentInfographicFragment. It loads stored sessions through its presenter and builds tabs from them. So the only thing missing here is a branch, plus the import from the equipmentinfographic.viewpager package.

I'll place the branch right after the statistics dynamic case and copy its shape: checkReclam(true), then addFragment(AdapterEquipmentInfographicFragment()). I'm not building a separate launch path, since every drawer entry goes through addFragment and keeping them uniform keeps back-stack and ad behaviour the same everywhere. The menu item id and the equipment_infographic string still need a check in the resources. The presenter must also be exposed on the app component, because the fragment asks LocationTanki.appComponent for it. A test should pin down that selecting the item adds this fragment and triggers the ad check. It should also cover the empty-session case, where the fragment is meant to show its empty text instead of tabs.